AppContextHolder exposes duplicate accessors. get() and getInstance() both return the instance, getWidth/getHeight wrap getScreenWidth/getScreenHeight, getConfig duplicates getBaseConfig, and getAppContext duplicates getApplicationContext. Callers mix these forms. The class should keep one name for each operation, and every caller should use it.

The static get() returns the same instance as getInstance(). getWidth() and getHeight() only forward to getScreenWidth() and getScreenHeight(). getBaseConfig() forwards to getConfig(), which lazily loads BaseConfig. getAppContext() just calls getApplicationContext(). In NotificationPanelView, the flashlight aspect-ratio check and the initial setTranslationY both use get().getHeight()/getWidth(). LockScreenView uses get() with the screen getters. BannerView and WallpaperActivity use getConfig(), and the widget code in Application uses getAppContext().

I'm keeping the more descriptive names: getInstance, getScreenWidth/Height, and getBaseConfig. The lazy-load body moves into getBaseConfig so nothing forwards anymore. Deleting the aliases outright, instead of deprecating them, lets the compiler find every remaining caller, and the other users still need a look beyond the files I'm touching. Behaviour should not change. The ratio still uses a float cast, so 1080x2400 stays below 2.5f and 1080x2700 reaches it. A test could assert that the panel's initial translationY equals minus the screen height.